The footer view holder used for the load-more row in the hot question list has an unclear name, FooterViewHolder2. The name says nothing about what the row does. It should get a name that describes its purpose as the loading footer, so readers of the adapter understand it without guessing.

HotQuestionAdapter creates a FooterViewHolder2 when viewType is 30, which the comment calls the loading footer. It inflates R.layout.layout_footer for it. Later it casts the holder back to FooterViewHolder2 to toggle its progressBar, which is GONE when footerVisible is true and VISIBLE otherwise. The "2" suffix is unclear and hides that this holder only carries a MaterialProgressBar for load-more. I am renaming the class to LoadingFooterViewHolder and adding a short doc comment that ties it to view type 30. This is a pure rename, and the inflation, the visibility logic and the view type number all stay as they are.

Both the construction site and the cast in the bind path have to be updated. Otherwise the cast fails to compile or breaks. Other adapters probably reference FooterViewHolder2 as well, so I need to search the project and update every use. A rebuild is the real check. A quick adapter test could confirm that viewType 30 still yields a holder whose progress bar visibility follows footerVisible.